The list conversions in the user repository, and the same pattern in several other repositories and the User model, run through reactive helpers with cryptic short names. The imports are tj.b_2 and xj.f_2, and the calls are chains like .p(...).I().H().f(). Nobody can tell from reading them that these mean "map each element, collect into a list, block, take the single result." That makes the code hard to review and easy to break. The conversions should be written against the standard RxJava API, which reads plainly, with each conversion returning exactly what it returns today.

In this repository, toPunchhUserRelations, loadRealmSurveyQuestions and the survey-question persistence path all build lists the same way. They wrap a source collection with b_2.l(...), map it through an anonymous f_2 whose call method does the conversion, and then chain .I().H().f(). From context this is plainly Observable.from, map with a Func1, toList, toBlocking, and first. The anonymous classes already override a method named call with a Func1-shaped signature, which supports that reading. The problem is readability, not behaviour. The names b_2, f_2, I, H and f say nothing, and the other repositories and the User model repeat the same unclear idiom.

My plan is to switch the imports to rx.Observable and rx.functions.Func1 and spell the chains with the real operator names. I am deliberately not rewriting these conversions as plain for-loops, though that would drop the dependency for such simple mapping. That would change more code across many files, and it would make this file differ from the sibling repositories. A name-for-name substitution keeps the change mechanical and easy to check.

Edge cases come down to matching the terminal operator exactly. Where the old chain ends in .f(), I use first(). Where it ends in .d(new ArrayList<...>()), as in the User model, NomNomNewsService, OloPunchUserRepository and OloUserRepository, I use firstOrDefault with the same empty list. In this file every call site ends in .f(), so all of them become first(). toList always emits exactly one list, empty for an empty source, so first() should not throw on empty input. toPunchhUserRelations also still guards against null or empty input itself. The casts to List<...> can stay; they are harmless. The Realm-specific calls with odd names are outside the scope of this change and stay as they are: where(...).f(...).k(), realm.k0, realm.g. So does the order in which realm.close() runs after materialising the results. Managed Realm objects must be converted before close, and the blocking call keeps that guarantee.

Other files need the same treatment. That covers User, NomNomNewsService, OloGiftCardRepository, OloPunchUserRepository, OloUserRepository and probably others that import tj.b_2 or xj.f_2. In OloGiftCardRepository the intermediate variables are typed as b_2<...>, so those declarations become Observable<...>. Afterwards I should search the whole project for any remaining references to those two imports, to confirm nothing still depends on them. The build also needs rx.Observable and rx.functions.Func1 on the classpath, which the dependency setup should confirm.

Tests should pin down the conversions' observable results. A list of UserRelation objects maps to the same number of PunchhUserRelation objects, in the same order. Both null and empty inputs yield an empty list. Loading survey questions from a Realm with no matching rows returns an empty list rather than throwing. The save path converts PunchhProfileFieldQuestion items through SurveyQuestion into RealmSurveyQuestion, one for one. For the firstOrDefault sites elsewhere, an empty source should return the supplied empty ArrayList.